Bullets misbehave in three ways. Knockback-style buffs from kind 0 hits push targets toward the attacker instead of away. A kind 7 bullet can hurt several targets in one tick even though it expires on its first hit. Growing the bullet pool discards the existing sort order.

When the bullets array is full, the grow branch copies the old S_Effect entries into a larger array. It then replaces bulletSort with a fresh zeroed array of the same new size, so every index already recorded for live bullets is lost. I copy the first len shorts across, the same way the bullets are copied, instead of doing a full re-sort.

In hurt, kind 0 passes Tools.getDegree(o.px - t.px, o.py - t.py). That angle points from the target back to the attacker, so the buff drives the target the wrong way. I swap the operands so the angle runs from attacker to target. In the hit loop, a kind 7 bullet has its time set to 0 but keeps scanning, so several overlapping targets can be hurt in the same pass. I break right after the first hit.

Tests should pin these cases. A hero standing 20 pixels left of the wolf should leave buff 12 on it with time 4 and direction 2. A kind 7 bullet should hurt only one of two overlapping targets. Adding bullets past capacity should keep the draw order intact.